The SharedPreferences helper class uses numbered method names, such as getBoolean3 and getBoolean2, getInt2 and getInt3, getLong3 and getLong2, getString2 and getString3, putInt2, putLong2 and putString2. The numbers carry no meaning. They are also inconsistent: for booleans and longs the "2" form takes a default, while for ints and strings the "3" form does. Callers have to look up which variant does what, and they mix them up easily. The wanted API uses plain names like getBoolean, getInt, getLong, getString, putInt, putLong and putString. Each getter comes with and without a default value, and the behaviour of every stored key stays exactly as it is today.

At the moment SpUtil wraps a single "config" preferences file obtained from MainApplication.instance, and every call to it goes through a numbered method. The getters without a default return false for booleans, -1 for ints and longs, and "" for strings. The getters with a default pass the caller's value through. The putters call commit on the editor. The trouble is the suffixes. getBoolean3 and getLong3 are the no-default forms and getBoolean2 and getLong2 take a default, yet for ints and strings it is the other way round: getInt2 and getString2 take no default, while getInt3 and getString3 do. The class comment exists only to explain that mapping, which shows the names do not explain themselves.

I'll rename everything to the plain type name and let Java overloading separate the two getter forms by arity: (Context, String) versus (Context, String, default). I could instead make the suffixes consistent or use names like getIntOrDefault, but overloading mirrors the SharedPreferences API itself and removes the need for callers to remember any convention. The bodies remain exactly as they are, including the -1 and "" fallbacks and the commit-based writes, so stored data and observable behaviour stay the same. Only the doc comment changes, to describe the defaults of the no-argument forms by their new names.

One edge case with overloading is boxing and literal types. In HomeFragment, little_say_time is read with the long literal 1513740608l. MainActivity's calendar_remind_time passes 1513740608 as an int, which widens to long, so getLong(Context, String, long) is still the only match. MainActivity declares the result of getBoolean(this, "bell_drum", true) as a Boolean, which autoboxes as before. No two overloads share an arity with compatible parameter types, so no call becomes ambiguous.

Inside the class, getChatService and saveChatService call the renamed methods. Their semantics stay unchanged: null unless both Udp and HTTP are non-empty, -1 for missing HttpSec or AliveSec, and four separate commits when saving. Outside the class I need to update every caller. MainActivity uses the bell, festival-reminder, everyday-reward and language keys. HomeFragment uses the privacy flag, menu_array_data, little_say_type and little_say_time. TempleFragment uses temple_city_id and temple_city_name. Other callers probably exist in files I haven't touched yet, so I'll search the project for any remaining numbered names. The compiler will flag any I miss, because the old names will no longer exist. I also need to check that each caller keeps its original arity, so a call with a default doesn't accidentally pick the no-default overload.

A test should pin down the fallbacks: with an empty "config" file, the no-default getters return false, -1, -1 and "", and the default forms return whatever value is passed in. Round-trips through putInt, putLong and putString should read back the stored value. For ChatService, the test should check that null comes back when either Udp or HTTP is empty, and that a saved service restores all four fields.